On the exams screen, a tab with no exams still shows the previous tab's or previous load's rows after a pull-down refresh, with only a "no data" toast. Also, if the first load fails and the user then pulls up, the page that arrives never appears, because there was no list to update. A refresh that finds nothing should show an empty list, and a later page should always show up.

In both handlers, the exam list one and the "my exams" one, the code fills exam_list. It then builds a new adapter only when msg.arg1 is PullDownToRefresh. Any other load calls notifyDataSetChanged on the existing adapter or myadapter. When the first load fails, that adapter is still null. A pull-up that then succeeds reaches notifyDataSetChanged on a null field and probably throws, so the page never appears. I'll make the adapter-building branch also run when the relevant adapter is null.

The other problem is the empty-result branch. On a pull-down that returns no rows, the code only toasts, so the old rows stay on screen. On that path I'll clear exam_list and set a fresh adapter over the now-empty list. A fresh adapter is safer than notifying whichever adapter is attached, since the other tab's adapter type may be in place. For the plain exam list I keep the toast for every empty result. For my exams, the existing pull-down/else split stays. A test should switch to a tab with no exams and check that the list is empty. It should also make the first fetch fail, then pull up with the server back, and check that the page's rows appear.